When the Sogou keyboard sends an expression, the chat input uploads whatever Uri it receives, including files inside the app's own data directory. Only pictures supplied from outside the app should be uploaded. A failed read or copy should close the loading dialog instead of leaving it open.

Today SogouEditEmotion's listener accepts any Uri in EXP_PATH_URI, shows the delayed loading dialog and starts UploadEmotionTask. If openInputStream returns null, the task simply returns, so no upload callback runs and the dialog stays up. An exception during the open or the copy is not handled in the task at all. I am limiting uploads to Uris that come from elsewhere. For a content Uri, I resolve its provider and reject it when the provider belongs to our own package. For a file Uri, I compare canonical paths against the app's dataDir, so that ".." segments and symlinks cannot slip a path inside. Any other scheme, or any lookup error, counts as not foreign. I am doing this check up front rather than inside the task, so a rejected Uri never shows the dialog.

Every failure path in the task now dismisses the dialog, and a partial copy is deleted. ChatMsgInputTest currently writes its picture under chat.getFilesDir(), which sits inside the data directory, so the new check would reject it. I am moving that file to external storage, which the check treats as foreign. The test should still pin that such a picture gets uploaded. I should probably also add a case showing that a file under the app's data is ignored.